Our shared suspend-lambda classes, including the dispatcher used by several view models, extend a home-grown suspend-lambda base instead of the standard library's coroutine machinery. Their signatures don't line up with what the real coroutine runtime expects. We want these classes to plug straight into Kotlin's own suspend-lambda support so they can be started and resumed like any compiler-generated coroutine body, with behaviour unchanged.

Today SuspendLambdaDispatch extends AritySuspendLambda and overrides invokeSuspend taking a raw Any? result. Each branch, picked by kind (0 assets, 1 record submit, 2 state refresh, anything else chat send), checks that result for failure before doing work. The standard base is kotlin.coroutines.jvm.internal.SuspendLambda. It is internal, so the file needs a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and UNCHECKED_CAST. Its invokeSuspend takes a Result<Any?>. I could rewrite every branch to work on the Result, but that spreads the change across the whole body. Instead I unwrap resultBox.value once at the top, so the existing failure checks see the same raw value as before.

Some callers probably still invoke invokeSuspend with Unit, so I keep a private Unit overload that forwards Result.success(unit). The other lambda classes (TaskProvider, TradeNoticeContinuation, LifecycleState2, RootMutationCoroutine2) need the same base swap. That means Continuation<Any?> in constructors, create returning Continuation<Any?>, and invoke passing Result.success(Unit). A test should check that each kind still reaches its branch and that a failure on resume is still rethrown.